The gallery upload callbacks in the artificial service screen post a bare literal 1 to the handler to trigger the next image in a batch. A comment warns that this must stay equal to the success constant. That coupling is fragile. The callbacks should use the named constant directly, so the warning is no longer needed.

Right now the class defines SUCESSS as 1, with a comment saying it must stay equal to the literal 1 that the gallery upload callbacks send. Both branches of the callback post handler.sendEmptyMessage(1): the one after sendmsg(imageString), and the else branch that skips the send. Each increments count and clears galleryLayout.uploadFlag first. If anyone changes SUCESSS, the handler probably stops matching those messages, and the rest of the batch silently never uploads. The comment is the only thing guarding against that.

The simplest fix is to send SUCESSS in both branches and drop the comment, because the coupling is then enforced by the code. I keep the constant's name and value as they are. The handler's message switch still needs a look to confirm it compares against SUCESSS and not a literal 1. A test should check that a multi-image batch uploads every image in both branches.